When a checked-out object is removed from the client registry cache, the object-ID index still holds entries for it under its reference object IDs and its master object ID. Later lookups by those IDs return an object that is gone. Removal should clear every index entry for the object.

Today the removal path in DfClientRegistryCache takes the object's own getObjectId() out of m_objectIdIndex and then goes on to the file-path handling. A checked-out object is probably also indexed under its reference object IDs and its master object ID, since lookups by those IDs must resolve to it, and the removal code never touches those keys. The index then keeps stale mappings pointing at the removed object. I still need to check the add path to confirm it indexes exactly these keys.

The fix goes inside the same removal block. When regObject is an IDfCheckedOutObject, I go through getReferenceObjectIds() from the internal interface and remove each one, then remove getMasterObjectId() if it is not null. I call the two-argument remove(key, value) rather than remove(key), because another live object may be indexed under the same master or reference ID and its entry must stay. I should confirm that m_objectIdIndex's type supports value-matched removal. A test should register a checked-out object, remove it, and check that lookups by its master and reference IDs come back empty while a second object sharing one of those IDs is still found.